Two helpers in Utilities misbehave. convertCamelToTitleString misses consecutive capitals, so "ABC" or "getURL" don't come out as "A B C" and "get U R L". printMapEntries prints nothing at all. Both should work, with unit tests that pin the expected output.

In convertCamelToTitleString, when the character at i is in rg (probably the set of capitals), the method inserts a space before it and adds 2 to i. The loop also adds 1, so the index lands two past the capital. The character right after the capital is never checked, and any capital there gets no space. Adding 1 instead skips only the inserted space, and the loop's increment passes the capital, so the very next character is checked. The comment needs the same correction. I keep the rest of the loop as it is. The underscore case in "my_FieldName" depends on handling outside this branch, which I still need to check.

printMapEntries builds keySetArray and size but never uses them. I am adding a loop that prints "key = value" on its own line for each key. The test uses a LinkedHashMap so the order is fixed. It captures System.out and restores it in a finally block. It compares against System.lineSeparator() so it does not depend on the platform.